The data loaders build their request streams with terse, unclear types and methods such as e.a.h, e.a.j, e.a.i, and calls like emitter.a(...) and emitter.a(). Nobody can tell at a glance which call emits a value, which signals completion and which reports an error. The loaders should be written against the standard, readable RxJava 2 types and emitter methods, with the same behaviour as today, so the code can be read, reviewed and kept up to date. This album resource list loader is one of them.

Right now getDataObservable in AlbumResListLoader returns an e.a.h built with e.a.h.a from an anonymous e.a.j. Its subscribe method takes an e.a.i emitter. Inside the HttpUtil.post callback, emitter.a(response) sits in onSuccess, emitter.a() in onAfter and emitter.a(e) in onError. The overloads on a single name hide which terminal or value signal is meant. Only the call site tells you, and that is exactly what makes the code hard to maintain.

I map each one to the RxJava 2 types: Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter. onSuccess calls onNext, onAfter calls onComplete and onError calls onError. I import these directly from io.reactivex. The other option would be to keep the old names and add comments, but that still hides intent and leaves the loaders tied to types nobody recognises. Behaviour stays as it is. The response still goes downstream even when null, while the logging keeps skipping null. Completion is still driven from onAfter after super.onAfter. The error log line in onError is unchanged, though its "onSuccess:" label is odd.

This is only coherent if the base DataPresenter declares getDataObservable as returning Observable. That probably changes alongside it, and the sibling loaders need the same treatment, so I need to check every override. A test should pin down three things. A successful post emits one onNext followed by onComplete. A null response is still emitted. A failed post surfaces as onError.